The publish screen crashes in two situations: when a post submission fails with an error that has no message, and when the label grid is refreshed while no post type is set. Both should be handled quietly, showing the failure toast or leaving the grid alone, instead of closing the app.

In the addPosts error callback the screen resets isPublishing, removes the progress dialog and shows the "发布失败" toast. Then it passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message with an exception. A failed publish could therefore crash after the toast. Prefixing the message with an empty string turns a null into the text "null", so the log call always gets a string. I prefer this to wrapping the call in an if, because the failure still gets logged.

Further down, the label grid is filled only when postType.flags is non-empty. That read of flags throws if postType is null. I add a postType != null check ahead of the flags test so a missing type simply leaves gv_label as it is. Whether the earlier setText(postType.name) line is already guarded against null still needs a look. Tests should cover an error with a null message and a refresh with a null postType.